Tapping the mode switch bar looks up the toolbar title for its haptic tick through `requireView()`. That throws if the customizer has no view at that moment. The title and bar lookups across the switchers should go through the customizer itself, so a tap still gives the haptic tick and opens the switcher.

Today `ModeSwitchBarClickListener2` reports `DFSettingsViewDidTapModeSwitcher` to the tracker. It then calls `requireView()` on `dfCustomizer` to reach the `title1` text view inside `tool_bar1` and plays a `CLOCK_TICK` haptic on it. Finally it passes a fresh `onClickSwitcher()` result to `initDFModeSwitcherShowOption`. The risky step is `requireView()`, which throws when the customizer has no view. `ModeSwitchBarClickListener1` uses the same lookup, and `DFViewSwitcher` builds `dfViewSwitcherBar` through `requireView()` too. So I route all of them through the customizer's own `findViewById` rather than patching only this one listener.

The tracking call, the haptic target and the call to `initDFModeSwitcherShowOption` stay as they are. I still need to check how the customizer's `findViewById` behaves when the view is missing. If it can return null, the chained lookup would just fail in another place.

Alongside this, the title and bar click wiring moves into `DFModeSwitcher` and `DFViewSwitcher`. The selection view constructors also take renamed controller arguments.

A test should check that one tap fires the tracker event, performs the haptic on the toolbar title, and opens the selection view matching the controller's type.